ObjectSpawner still depends on the old base class, rectangle type, attribute map, list, random/util helper and debug logger. The rest of the code, including GameEntity itself, BaseEnemy and SpriteVFX, now uses the consolidated platform and debug packages. Until this class follows, it either fails to build or drags the retired types along. Please move ObjectSpawner onto the same types everyone else uses. Spawning, countdown timing, count limits, in-bounds and global spawn placement, and debug bounds drawing must all behave exactly as they do now.

Right now ObjectSpawner extends Entity and keeps its spawn area in a GameRect. readParameters takes an AttributeMap, and parseObjectIds collects ids into an ObjectList. Every random choice goes through GameUtils.randomInt: the global x offset, the in-bounds x and y, and the object picked in update and spawnNext. Bounds drawing is gated on DebugLog.showBounds, and computeBounds logs failures with DebugLog.log. All of these come from the old core, debug and gamemanager names. The surrounding code has moved on. GameEntity's gameObject field is now typed GameEntity, BaseEnemy and SpriteVFX extend GameEntity, and they use Rect, DictionaryKeyValue, ArrayList, PlatformService and Debug. This class is one of the places still holding on to the old set.

I'll do a straight substitution: same logic, new types. I could add thin adapters or keep aliases for the old names, but that would leave two parallel type families and force conversions wherever a spawner meets the rest of the entity code. The other files are being migrated by direct replacement, so matching that keeps things uniform. The comments about computeBounds needing to run before readParameters, and about a global spawner always counting as inside the rect, stay true and need no edits.

Signatures are the part that can break silently. areObjectBoundsInsideRect is marked @Override, so its parameter must be the exact rectangle type the base class declares now. If the base still took the old type, the annotation would stop the build, which is what I want. readParameters receives the parameters object from SpawnerConfig, and I still need to check that the config hands out a DictionaryKeyValue and that containsKey and get behave the same way. CameraView.applyTo is given spawnArea, so it needs a look to confirm it accepts Rect. I also need to confirm Rect has getX and getY.

The random helper matters most for behaviour. objectIds[randomInt(objectIds.length)] relies on the upper bound being exclusive. If PlatformService.randomInt includes its bound, the spawner will sometimes index past the end of the array. The global spawn depends on randomInt(32) * 25 having the same range, and the in-bounds spawn calls randomInt with boundsWidth or boundsHeight, which can be zero for a degenerate area. I'll compare the old and new implementations for those cases before swapping. The ArrayList in parseObjectIds is the platform one, not java.util, so whatever the code does later to turn it into the int array must exist with the same meaning there.

Beyond this file, anything that creates an ObjectSpawner or reads spawnArea as a GameRect has to move to Rect as well. Debug.showBounds and Debug.log need to exist as static members.

Tests should pin the observable behaviour. Only ids from the configured list are ever spawned, and no index ever goes out of range. With a count limit, spawning stops once remaining reaches zero. In-bounds spawn points fall within left plus boundsWidth and top plus boundsHeight. A global spawn sits 20 above the area's top, at a multiple of 25 from its x. areObjectBoundsInsideRect returns true for a global spawner even when the rect is far away.